The shared preference helpers and a few note file utilities are being renamed, and several callers still use the old names. The cached-services class that stores OOBE completion flags and cached country and style JSON is one of them. Every caller needs to move to the current helper names, and keys, defaults and existing stored values must behave exactly as they do today.

Right now `CachedServices` reads OOBE flags with `PreferenceUtils.getBoolean`, using `oobePrefix() + oobe` and a default of false. It reads the country and style JSON with `getString` under `countryKey()` and `styleKey()`, with an empty-string default, and an empty string makes the getter return null. It writes through `putBoolean` and `putString`, and `setStyleData` serialises a null list as "[]". I'm switching these five calls to the renamed helpers and leaving the keys, defaults, the `!!` and the empty-string check untouched. Keeping the old names around as aliases would leave two ways to reach the same store. Renaming at each call site, as the privacy view model and the NoteUtils callers are doing, keeps things consistent.

The thing I must confirm is that the renamed helpers read and write the same backing preferences file. If they don't, users who finished OOBE would see it again, and cached country and style data would quietly fall back to bundled data. I also need to check whether the new string getter can return null for a non-null default, because the `!!` would then throw. A test should check four things. A boolean set through `setOobeCompleted` reads back through `isOobeCompleted`. An absent style key yields null. `setStyleData(null)` reads back as an empty list. A value written before the switch is still visible after it.